In ApplicationStatus and the other activities with the same navigation, the back and home button handlers store their Intent in a variable called goPrivateRooms, even though they open Reservation and LinksActivity. The misleading name makes the code harder to read. It should get a neutral name, with navigation staying exactly as it is.

In ApplicationStatus, the btnBack listener builds an Intent to Reservation and the imgBtnHome listener builds one to LinksActivity. Both store it in a local called goPrivateRooms and pass it straight to startActivity. The name suggests a private-rooms screen that neither handler opens, probably because the block was copied from elsewhere. ExamResult has the same pair of handlers with the same name, and other activities likely share it too.

I'm renaming the local to intent in both handlers. I considered names tied to each target, such as goReservation or goHome. But each variable lives for two lines inside its own anonymous listener, so a generic name is clear enough and lets the same change apply to every copied block. Only the name changes: the target classes, the ApplicationStatus.this context and the startActivity calls stay the same, so behaviour does not change. ExamResult needs the same edit, and the remaining activities still need checking for the same pattern. No new test is needed. A navigation test, if there is one, should confirm that back still opens Reservation and home still opens LinksActivity.